The device list and the vehicle presenter check device kinds against different device-type enums than the one devices actually report. Camera-only and non-camera filtering, and smartphone detection, need to use the device's own type consistently so that devices are filtered correctly.

DeviceListPresenterImpl splits the loaded devices on the cameraOnly flag. It keeps those whose getType() equals DeviceType.CAMERA, or those that differ from it, with DeviceType taken from the model package. VeldeRexPresenter does the same kind of check against a separate fleet.DeviceType for CAMERA and SMARTPHONE. Probably the device objects now report fleet.model.DeviceType2. Comparing against another enum by identity then either fails to compile or never matches. In that case the camera-only list comes out empty and the non-camera list keeps every device. I could map between the enums or compare name() strings, but that keeps two parallel types alive and hides mismatches. Switching every comparison to the type that getType() returns is simpler and lets the compiler catch stragglers.

Both filter branches need the same enum, and so does VeldeRexPresenter, including its constructor parameter. Its callers therefore have to pass the new type, and other users of the old enums still need a look. A test should feed a mixed list of cameras and other devices and check that cameraOnly true keeps only cameras and false keeps none of them.